Each list adapter's getView in the bar product, bar, product and category screens keeps a redundant local copy of its position argument. That argument is already final. The copy only adds noise. The delete-row behaviour should stay exactly as it is, with the clutter gone in every screen that repeats this pattern.

In getView here, position is already declared final. The method still copies it into a local final int pos, and the delete dialog's listener uses pos in adapter.remove(adapter.getItem(pos)) after DeleteBarProduct returns true. Because position can already be captured by the anonymous listener, the copy is redundant. The category adapter even carries a comment explaining the copy, which now misleads. I'll drop the local and reference position directly. I prefer this to keeping pos and removing the final modifier from the parameter, because the parameter is what the listener really depends on, and keeping it final is what allows the capture.

Behaviour doesn't change: the same index is captured, and the remove and notifyDataSetChanged calls stay as they are. The same edit has to go into BarActivity, ProductActivity and the five branches in CategoryActivity, along with deleting that comment. The only check needed is that everything compiles and that deleting a row still removes it from the list.